In TrackActivity, the geocode search callbacks `onRegeocodeSearched` and `onGeocodeSearched` use the placeholder parameter names `p0` and `p1`. These names hide what the values are, so the address-lookup logic is hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

`onRegeocodeSearched` takes a nullable `RegeocodeResult` and an `Int`. It builds `add` from `regeocodeAddress.formatAddress`, falling back to an empty string when the result, its address or the formatted address is null. It stores that in `addr` and then reads `regeocodeQuery.point` to decide which request the answer belongs to. Inside, all of this is written against `p0`, which makes the null checks awkward to follow. `onGeocodeSearched` has the same generic names and an empty body. I rename the first parameter to `result` and the second to `resultCode` in both overrides, and update every use of `p0` inside the reverse-geocode body.

This is a pure rename. The logic stays as it is: the null-guarded address expression, the early return when the latitude is missing, and the `trackEntitys.isEmpty()` check. Kotlin overrides may rename parameters without breaking the interface. Any compiler warning about a renamed parameter is raised at the override itself, not where a caller uses named arguments, and the SDK callbacks are probably called positionally. No other file needs changes. Existing behaviour is the test, so no new test is needed.